The new-wish screen no longer builds against the shared code it depends on. The collection-spinner item kinds, the spinner item and adapter constructors, and the image-size lookup on image sets have all been reworked elsewhere. This screen still calls the old forms, as do its photo-picking and camera helpers, which also use older field names. Bring the screen in line with the current shared API. Nothing the user sees should change: the spinner entries and their order, the preselected collection, the avatar image choice, and the gallery and camera flows must all behave as before.

Right now NewWishActivity builds its collection spinner from a list of SpinnerItem entries tagged with CollectionItemType values: NONE for "not in collections", SEPARATOR for the section labels, and CREATE for the trailing "create new collection" entry. The adapter is built as a SpinnerItemAdapter over that list. The avatar image comes from images.getUrl with a square ImageSize set to the display width. The static gallery and camera helpers set pendingCallback to imageCallback2, and the camera helper keeps its output file in cameraOutputFile. The shared types and methods have moved on, so these references are out of date.

The shared enum is now SpinnerItemKind, and the separator kind is HEADER rather than SEPARATOR. NONE and CREATE keep their names. The SpinnerItem and SpinnerItemAdapter constructors each take a trailing byte argument. I am not sure what that byte means, but other updated call sites pass (byte) 0 to similar constructors, such as WishRowHolder and WishItemViewHolder, so I will pass 0 here as well. Image sets now offer getClosestImage in place of getUrl, with the same ImageSize argument. UserPopupDialog, WishListAdapter3 and WishDetailsAdapter are moving to that call too. So the work here is mostly mechanical: update the import, the kind values, the constructor calls and the image calls.

On the activity's own fields, the callback slot the helpers write to is now imageCallback, and the camera output file is held in pendingPhotoFile. I considered keeping the old names and adding aliases, but two names for one field invite drift between them. The result handler that reads these fields probably needs the same rename, and I still need to check it so the gallery and camera results reach the right listener and file. The comment about setting the pending callback before starting the picker still holds in meaning. What matters is that the assignment still happens before startActivityForResult.

The risky part is keeping the order of the spinner list unchanged, because the selected index depends on it. The typical-collections header goes in before the first entry whose collectionInfo.userCollection is false, and only at that first one because of the break. Then the "my collections" header and the NONE entry are each inserted at index 0, so NONE ends up first. The selected index is searched before the trailing three-dash header and the CREATE entry are appended. It stays 0 when nothing matches, and the last match wins. The search skips entries with a null collectionInfo, which covers the headers and NONE. I will leave all of this logic as it is and only swap the kinds and constructors. The spinner's item-selected listener and the adapter's view code probably branch on the kind. Those need a look to confirm they handle HEADER the way they handled SEPARATOR, so headers still can't be chosen and CREATE still opens collection creation.

For the avatar, both branches keep their square size: the suggested-wish branch uses the display width for both sides, and the existing-wish branch uses avatarSize, also set from the width. Only the method name changes. If getClosestImage can return null where getUrl did not, setImageURL would receive it. That depends on the image-set class, which I should check.

A test should fix the spinner contents for a mix of user and typical collections. The expected order is NONE, the "my collections" header, the user collections, the typical header, the typical collections, the three-dash header, then CREATE. It should also check that a matching collectionId selects the right index and that no match selects 0. For the photo helpers, it should check that imageCallback equals imageCallback2 after either helper runs, and that pendingPhotoFile is the same file passed as EXTRA_OUTPUT.